The comment dialog won't compile. It imports a string decoder from a package that no longer exists, and it calls adapter methods (`removeItem`, `setEmptyLayoutId`) that the shared list adapter doesn't provide. It should build again against the consolidated utility package and the adapter's actual method names, matching the other screens.

TReadCommentDialog pulls StringDecoder from `codec`. Across the project, the same class is imported from many different packages (`codec`, `m0`, `strings`, `decoder`, `app.codec` and others), and every caller is being moved to `app.util.StringDecoder`, so this file has to follow. The dialog also uses two adapter calls that don't match the API the other screens use. After deleting a comment, the loop walks the adapter backwards and calls `removeItem(i)` for each entry whose uid matches the selected comment. During view setup it calls `setEmptyLayoutId` with the layout id 2131492945.

Going backwards keeps the indices valid while removing, so I keep that loop and only rename the call to `remove(i)`; `commentCount` still decrements once per match. For the layout, TGiftsRankDialogFragment passes this same id to `setNoMore`, so I use that instead of inventing an empty-view API. That changes what the call means, from an empty layout to a no-more footer, and the footer's behaviour when the list is empty still needs a look. A build check plus a deletion test that removes every matching uid would pin this down.